In the electronic time-clock integration, `formatarNumero` in `UtilIntegracaoPontoEletronico` glues the integer and decimal parts with a comma and parses the result using the JVM's default locale. "08,30" only comes out as 8.30 when that locale uses a comma for decimals. On servers with a different default locale, hour values are misread. The parse should give the same number whatever the server locale is.

Right now `formatarNumero` builds `valorInteiro + "," + valorDecimal` and parses it with `DecimalFormat.getInstance()`, which follows the default locale. Under a locale that uses a dot for decimals and a comma for grouping, the comma is probably taken as a grouping mark. Then "08,30" parses as 830 instead of 8.30. The result is rounded to two places and multiplied by `mult`, which only carries the sign, so the wrong magnitude goes straight through. The input format is fixed by the concatenation, so the parser has to be fixed too, not left to the environment.

I'll build the `DecimalFormat` with a "#,##0.00" pattern and symbols from the pt-BR locale, which gives comma for decimals and dot for grouping. The plan-health closing utility has the same routine and gets the same fix, though it sets the separators by hand on a default `DecimalFormatSymbols`. Either way pins the separators; here I use the pt-BR locale. Setting the default locale for the whole JVM would be the wrong fix because it affects everything else. A test should run under something like Locale.US and check that "08","30" with mult 1 gives 8.30, and that a negative `mult` flips the sign.